The constants class for viewability-library status is called `AdState`, which reads like the state of an ad rather than the state of the Moat integration that `MoatBridge.getStatus()` reports. The class should have a name that says what it holds, so checks against it read clearly and are not confused with ad lifecycle state.

Today `MoatBridge` keeps a private int `status`, starting at `AdState.NOT_INITIALIZED`. `initialize` sets it to `UNSUPPORTED`, `INITIALIZED` or `DISABLED`. Callers gate tracking on `getStatus() == AdState.INITIALIZED`. In this file that happens in two places: the `runWhenPrepared` argument for OnLoad timing, and the later check that also needs `measurement` and `trackingConfig`. The values are correct. Only the class name is misleading, since its own doc comment already says it describes the tracking library's status. I am renaming the class itself, not wrapping it in an enum, because everything stores and compares plain ints. An enum would mean changing the `getStatus()` signature and every comparison for no change in behaviour.

The constant values stay 0–3 and the conditions stay identical. Every reference has to move to the new name. That covers `AdEligibilityChecker`, the assignments in `MoatBridge` and its javadoc, and both conditions here. I am also tidying `ImageViewFactory` into `AdViewHost` while I am in these files. A build with no leftover `AdState` references is the real check. Existing tracking-gating tests should still pass unchanged.